In LockscreenController, the stop path's fallback branch builds its intent in a variable named startLockscreenIntent even though it stops the service. That misleads anyone reading it. The name should match what the code does, and behaviour should stay exactly as it is.

In the stop method, the branch that runs when the LockScreenService instance path isn't taken creates an Intent for LockScreenService and passes it to mContext.stopService. The variable holding it is called startLockscreenIntent, the same name the start method uses. The other branch already uses stopLockscreenIntent for the same purpose. I'm renaming the local to stopLockscreenIntent so both branches read alike. It is block-scoped, so nothing else refers to it. This is part of a wider naming tidy-up in related classes, not a behaviour fix.

I'm also rewording the comment in startLockscreenService. It should say that nothing reads sharedPreferences after it is assigned, rather than talk about "shown code". Whether other methods in the class read it still needs a quick check before I commit to that wording. No test is needed beyond confirming that stopping still passes an intent targeting LockScreenService to stopService.